The TCP/IP connection method hardcodes the broadcast/listen port 51729 when it creates its socket listener. That value should come from one shared service-level default so it stays consistent with the rest of the service and can be changed in one place.

Right now the TCP/IP connection method builds a SocketConnListener with the server name, a null second argument, the literal 51729 and the bBroadCast flag, then calls StartListening with the TCP/IP address, 1 and the receiver. The port is a magic number buried in this method. If the service or its clients define the same port elsewhere, the copies can drift apart, and anyone reading this line can't tell what 51729 stands for.

I'll move the value into WLServiceConstants as SERVER_DEFAULT_BROADCAST_PORT and reference it here. It is a service-level default, so it belongs next to the other service constants, not in a private field of this class. The constant has to keep the value 51729 so behaviour doesn't change. Other places that probably hardcode 51729 still need a look so they use the same constant. A test should pin that the listener is still created on port 51729.